The procedures contain redundant casts that add noise and trigger IDE "unnecessary cast" warnings. Examples are casting the sound registry lookup to SoundEvent, particle types to ParticleType, items to ItemLike, and primitives to int or double. They should be dropped wherever the value already has the right type, leaving behaviour unchanged, so the code is easier to read.

In the selector's right-click procedure, the loom "take result" sound is played in two places. playSound runs on the server side and playLocalSound runs on the client. Both wrap BuiltInRegistries.SOUND_EVENT.get(...) in an explicit (SoundEvent) cast. That lookup probably already returns a SoundEvent the methods accept, so the cast changes nothing at compile time or runtime and only clutters the call. Once both casts are gone, the SoundEvent import has no other use in the file and should be removed too, or it becomes an unused-import warning.

I'm doing this as a sweep across the project, not just this file. The same pattern shows up in the other sound-playing procedures, with fully qualified casts there. It also appears in the particle provider registration, the creative tab items, and the (int) and (double) casts on literals and world variables. I'm taking out the casts rather than suppressing warnings because the types already line up. No test should need new assertions. The point to confirm is that the project still compiles, which shows the registry calls resolve to the same overloads without the casts. The sound, source, volume and pitch stay as they are.